The click handlers in PersonalHomeFragment have sloppy names: onPersonalInfClick is truncated, and onrlFeedbackClick and onrlAboutCLick keep the view-ID prefix and have odd capitalisation. The user-info loading callback also assigns a value to a temporary variable only to return it. Clean these up for readability, with no change in what happens when the personal info area, feedback row or about row is tapped.

The fragment binds its handlers with ButterKnife @OnClick. Three of them have poor names: onPersonalInfClick, onrlFeedbackClick and onrlAboutCLick. I'll rename them to onPersonalInfoClick, onFeedbackClick and onAboutClick, and leave the annotations and bodies as they are. The bindings reference these names in two places: the generated PersonalHomeFragment_ViewBinding calls the target methods directly, and its findRequiredView description strings contain the method names. Both have to match the new names, or the build breaks or the binding messages point at methods that no longer exist. Normally annotation processing regenerates that class on the next build. If it is checked into source, it has to be edited along with the fragment. I should also search the project for any other callers of the old names.

In the onAction callback that reads UserInfo from UserInfoStorage using the session ID, I'll return the expression directly and drop the `info` local. The behaviour stays the same, including a null return if no user is stored. No new test logic is needed. A build plus a quick tap on each of the three views confirms the bindings still fire the same web pages and the settings screen.